The shared-preferences helper exposes its write methods as putString3 and putBoolean3, with parameters named p1 and p2. These names say nothing about what the methods do or what the arguments mean. Every caller across the SDK, including the web-bridge activity, the mini-game activity, the dispatcher, device info and the login tests, has to use these unclear names. I want the write methods named and parameterised plainly, as putString and putBoolean taking a key and a value, with all callers updated. Stored keys, values and behaviour must stay exactly the same.

SpUtil currently writes to the "SW_sp" preferences file through putString3(context, p1, p2) and putBoolean3(context, p1, p2). Each one lazily initialises the static preferences field and then commits synchronously. The reader has to infer that p1 is the key and p2 is the value. The reading side already uses clear names such as getString(context, key). The "3" suffix has no meaning I can find, and it makes the write API look inconsistent with the reads.

A pure rename is the right scope. I will rename to putString and putBoolean and rename the parameters to key and value. The bodies, the "SW_sp" file name, MODE_PRIVATE and the commit call all stay as they are. Although the renamed methods share their names with SharedPreferences.Editor's putString and putBoolean, there is no ambiguity: ours are static on SpUtil, while the editor's are instance calls inside the body. I will not keep the old names as deprecated aliases. This is one project with every caller in reach, so aliases would only preserve the confusion.

Every call site must move in the same change, or the build breaks. That includes the wrappers inside SpUtil itself (putOaid, putUsername, putUserId, putStringValue and the disable flags) and the callers in SdkNetActivity, SWGameActivity, SdkDispatcher, DeviceInfo, TeltaVioSdk, SWCyCpsSdkImp and LoginTest. Other modules that probably call these methods still need a search. The existing login tests, which seed "SW_saving_accounts" through the renamed method, should keep passing unchanged. That confirms the keys and stored values are untouched.